The course read-record callbacks live in classes literally named `CourseUtil$1` and `CourseUtil$3`. CourseUtil and other classes such as GamingActivity and SubmitHistoryBroadcastReceiver import and construct these classes by name. Those names are the same form javac gives anonymous classes inside CourseUtil, and CourseUtil carries an import with a comment explaining it only exists to claim the name before javac numbers its own anonymous classes. That is fragile and confusing. Please give these callbacks proper, readable names scoped under CourseUtil. Online and offline read-record reporting should keep working from every caller.

Right now CourseUtil imports `CourseUtil$3` from its own package. A comment on that import says it is there so javac takes the name before numbering the file's anonymous classes. In the offline upload path, CourseUtil builds `new CourseUtil$3(list)` and hands it to `ApiRequests.markOfflineCourseRead`. GamingActivity imports `CourseUtil$1` and passes `new CourseUtil$1(objectId)` to `ApiRequests.fetchFormattedPage`. SubmitHistoryBroadcastReceiver posts through `ApiClient.postJson` with `new CourseUtil$3(list)`.

The root problem is the naming. A class called `CourseUtil$N` in the same package has the same binary name javac gives anonymous classes in CourseUtil. Whether the build works depends on import order and on how many anonymous classes CourseUtil has, and nobody reading the callers can tell what `$1` or `$3` does.

I will define both callbacks as public static final nested classes of CourseUtil. ReadRecordCallback extends ApiCallback2 and holds the course id. OfflineReadRecordsCallback extends ResponseCallback and holds the list of course records. Anonymous classes would not work, because GamingActivity and the receiver have to construct these callbacks themselves. Separate top-level files would also work. Nesting them keeps the course-read logic next to `saveCourseRecord` and the offline upload. They need no outer instance, so they are static.

The behavior as I am writing it:

- **ReadRecordCallback on success:** it records a "课程已读接口" behavior.
- **ReadRecordCallback on failure:** it records the error code. It then builds a CourseRecordInfoVo with the user id from `UserPrefs.getString("", "")`, the course id, and the current time as read time. It saves that with `saveOrUpdate` and prints any DbException. The empty preference key looks odd and still needs a look.
- **OfflineReadRecordsCallback on success:** it calls super, records the behavior, and parses the response with `JsonUtils.parseJsonObject`. When `flag` is true it deletes the uploaded rows. It also reads `code` but does nothing with it.
- **OfflineReadRecordsCallback on failure:** it calls super and records errno. It sets sendState to 0 on each record and saves them all back.

There are some edge cases:

- The list is a raw List, and each element is cast to CourseRecordInfoVo on failure. That is fine only if every caller passes that type, which both known callers appear to.
- If `parseJsonObject` can return null on a malformed body, `optBoolean` would throw. That helper needs checking.
- The callback keeps a reference to the same list the caller built, so the failure path updates exactly the rows that were sent.

Other changes go with this:

- Drop the `CourseUtil$3` import and its comment from CourseUtil.
- Add imports for ResponseCallback and `org.json.JSONObject`.
- Switch the local variable in the offline upload to the new type.
- In SubmitHistoryBroadcastReceiver, replace the import with CourseUtil and use `CourseUtil.OfflineReadRecordsCallback`.
- In GamingActivity, drop the `$1` import and use `CourseUtil.ReadRecordCallback`.
- Delete the old `$`-named class files, and grep for any remaining references.

A test should cover these cases:

- OfflineReadRecordsCallback deletes the stored records when the response has `flag` true.
- It leaves them alone when `flag` is false.
- On failure it resets sendState to 0 and persists them.
- ReadRecordCallback's failure path saves a record carrying the given course id.
- A clean build with no class named `CourseUtil$1` or `CourseUtil$3` still compiling against callers confirms the fix.